The enum that holds text weight and style values carries an unclear trailing "3" in its name. That name leaks into every text renderer, the JSON adapters for canvas text styles, the span parser and the DSL text component. The enum should go by a plain, descriptive name, FontStyle, in the same data package, so that code reading and writing text styles is easier to follow. Behaviour must not change: parsing of font_weight and text_style strings, fallbacks, JSON round-tripping and Typeface mapping should all stay exactly as they are.

In this base text class, the font style is resolved in two places. One is the inline branch that reads font_weight and, when it is empty, falls through to text_style with "normal" as the default. The other is the static resolveFontWeight, which does the same from a map through safeToStringEmpty. Both call the enum's Companion.fromString and refer to it by the odd name FontStyle3. The enum itself is a Java enum whose constant names and style strings should stay the same under the rename. Its fromString matches case-sensitively and falls back to NORMAL. A null argument throws from the switch.

The fix is a pure rename of the type, its constructor and its fromString return type. It is not a typealias or a wrapper type. A typealias would keep the old name alive and would do nothing for Java callers or for the Moshi adapter lookups that use the class literal. So every reference moves together: the import and both call sites here, the resolveFontWeight return type, TextStyleAdapter, the CanvasTextStyle fields, CanvasTextStyleJsonAdapter (including the getDeclaredConstructor signature, which resolves by class), CanvasSpanParser's getStyleSpan, and DslTextComponent. Any remaining users in files I haven't touched yet still need a search, reflection strings included.

No logic should move. Empty font_weight still defers to text_style, and unknown names still give NORMAL. A test should pin down resolveFontWeight for an empty map, for a style-only map, and for a weight that takes precedence over style. It should also check a Moshi round trip of CanvasTextStyle, so that style strings are written back unchanged and an explicit null font_weight still decodes to null.